The API success code 1 is written as a bare literal in many handlers across activities, fragments and adapters. Every success check should refer to one shared, named value. That makes the meaning clear and lets a change to the server's success code be made in a single place.

Right now Speaker_detail_Activity.handleResponse compares speakerResponse.response_code against a literal 1. Only then does it fill the speaker name and events from response_obj[0]. The same magic number appears in PostFeedActivity, SpeakersActivity, ProfileActivity, ElevenDayFragment, the comment and events adapters, and AgendaActivity's `when`. The project already has a Constant object that holds Prefs keys such as USER_IMAGE. I'll put a RESPONSE_SUCCESS entry there rather than start a separate enum or helper. A plain const val also works as a `when` branch label in AgendaActivity.

In this file the only other change is importing Constant. The response_obj[0] access after the check stays as it is, so behaviour doesn't change. RESPONSE_SUCCESS has to equal 1. Files that already import Constant need no new import. A test should confirm that code 1 still populates the screen and that other codes leave it untouched.